The XGZ camera flow uses a bare request code, 2368, in two places. PlatformXGZPlugin launches CameraActivity with it, and XwlBridgeWebView matches the result against it. If either copy changes alone, recognition results get silently dropped. Both sides should share one named definition so they stay in sync.

Right now PlatformXGZPlugin calls startActivityForResult with the literal 2368 when it starts CameraActivity. Its comment says it never reads the result itself; the result goes back to the host activity. XwlBridgeWebView.onActivityResult then checks requestCode == 2368, but only when platformXGZPlugin and its bleutils are non-null. In that case it reads the "ImageFile" extra from the intent, if the intent is non-null. The only thing tying the two sides together is a matching magic number in separate classes. That invites drift, and it hides where the code comes from.

I'll put the value in the existing com.platform.h5.pulgin.utils.xgz.Config as XGZ_CAMERA_RESULT_CODE, with value 2368. That package already groups the XGZ utilities, so the constant fits there better than a private constant in either class. The value stays 2368 so nothing changes at runtime. Both files need the import. I'll also update the plugin's comment so it names the constant. A test should check that the code the plugin launches with equals the one the webview matches on.